On Android 12 (S) and newer, granting the location prompt in the geofencing screen does not let geofences be added. Another permission check also needs Bluetooth connect, which is never requested here. The screen should ask for everything that check needs, so adding geofences works in one step.

Today askPermission in GeoFencingFragment asks only for ACCESS_FINE_LOCATION, using request code 300, and the result comes back through onRequestPermissionsResult. From Android S on, MainActivity.checkPermission also requires BLUETOOTH_CONNECT before geofences are added. So after the user grants location, that check probably still fails and the geofence is not added. The fragment never asks for the second permission.

My fix is to build the permission array from Build.VERSION.SDK_INT. On S and newer it holds both ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT; below S it holds location only, since BLUETOOTH_CONNECT does not exist there. Both go in one requestPermissions call with the same code 300, so the user sees a single flow. I still need to check that onRequestPermissionsResult looks at every entry in grantResults, not just the first, and that the manifest declares BLUETOOTH_CONNECT. A test should check the array contents on both sides of the S boundary, and check the case where location is granted but Bluetooth is denied.